The job-cancellation loops still record and cast to the old generic event and outcome types. Drag results now come back as drag events, so these loops should record drag deltas and treat each task result as a drag event. Until then they are out of step with the drag model.

Both loops call controller.task?.execute() and cast the result into state.value. JobCancellationLoop0 then records any Event through collector.record and stops on Done or Cancelled. JobCancellationLoop1 makes a fresh ValueHolder each round so an earlier outcome is not read again, and it hands Pending to controller.handlePending. The casts target Outcome? and the recording branch matches Event. If execute now returns drag events, then those branches probably no longer match what the controller produces, and the casts point at the wrong type. So I am moving the casts to DragEvent? and having the recording branch match DragDelta. The break on Done/Cancelled and the Pending branch stay as they are.

This only works if Done, Cancelled and Pending are subtypes of DragEvent, and if collector.record and ValueHolder.value accept DragDelta and DragEvent. I still need to check those declarations. A cast would compile anyway, but a mismatch would fail at runtime. A null task still yields null. I still need to check whether the when in loop 0 handles null without going around forever. A test should feed a sequence of deltas followed by Done and assert that each delta is recorded and that the loop exits.